The classes that carry a question-list response back to the UI, RefreshRunnable and ResponseListener, use field names such as this$1, val$response, this$0 and val$loadMore, and a constructor parameter called z. These names make it hard to see what each reference points to when reading or debugging the refresh path. They should have descriptive names, with no change in behaviour.

ResponseListener keeps the MyQuestionView and the load-more flag. On a response, it posts a RefreshRunnable through HandlerUtil. RefreshRunnable keeps that listener and the response. Its run method goes through this$1.this$0 to reach the view. It adds 10 to page, clears questions and refills them from the ListResponse in either branch of the loadMore check, and then calls notifyDataSetChanged on the adapter. Every access reads as a chain of unclear names. I plan to rename the fields to listener, response, view and loadMore, and to rename the constructor parameters to match. Both classes have to change together, because run reads the listener's fields directly. I could turn these into lambdas or anonymous classes inside MyQuestionView, but that is a larger restructuring. A plain rename keeps the scope small and easy to review.

I am keeping the logic exactly as it is. The page arithmetic and the identical branches are already described in the existing comments, and changing them is separate work. The fields are package-private, so something else in the package could still use the old names. That needs a look, and the project must compile cleanly. A test should confirm that a first load and a load-more response leave questions, page and the adapter notification exactly as they are now.